In CurrentUserQuery, the private list of fields selected under `me` is named `impersonatorFields`, and the doc comment repeats that name. `impersonator` is only one nullable field inside that list, so the name misleads readers about what the list holds. It should be named after `me`.

Right now `selections` builds the non-null `me` field on `MeType.type.notNull()` and attaches `impersonatorFields`. That private getter returns everything selected under `me`, starting with a non-null `id` on `IdType`. Its own doc comment says `impersonator` is the only nullable field at that level, and that `switchableRoles` is never null. So the name comes from one member of the list and not from the whole list, and anyone reading `.selections(impersonatorFields)` could think only impersonator data is being selected.

I'll rename the getter to `meFields`, update the one call site in `selections`, and fix the KDoc sentence above `selections` that names it. It's private, so nothing outside this object should refer to it, though a quick search for the old name costs little. Behaviour doesn't change: the same field list is built and attached. Any existing tests on the compiled selections should still pass unchanged, and no new test is needed.